The arcade mode is supposed to play a short series of cricket matches against the player's opponent, but the state object it keeps for this is only a generic list of timed entries with coordinates, a type, a value and a cursor. Nothing records which fixture is being played, who the opponent is, each match's result, the two award winners' runs and wickets, or whether the series is finished. Arcade progress therefore cannot be followed from match to match or kept across a copy or save. The same object should hold the series. Its saved size per entry should stay the same.

Today TimerState holds a capacity, a count, a current index, an elapsed value and an array of Entry objects. Each Entry has nine ints: x, y, type, value, startX, startY, time, endX and endY. reset zeroes count, current and elapsed and sets dataSize to 16 plus 36 bytes per entry. allocate builds the array, clear drops it, and copyFrom copies every field one by one. None of this describes a match. The arcade flow needs fixtures, a played count, a current match and a stage, and this class has nowhere to put them.

I am reshaping the class rather than adding a second holder next to it. Its lifecycle already fits a series: allocate, reset, clear, copyFrom and dataSize are used around it and can keep working. Each fixture becomes a small PlayerStats object. It holds the batting and bowling teams, the result, and, for each of the two award winners, the player, runs and wickets. That is nine ints, the same count as the old Entry, so the 16 + n × 36 size formula still holds. I also give PlayerStats its own copyFrom, so the copy loop in TimerState shrinks to one call per fixture.

The fields become matchCount, played, currentMatch, stage and matches, and a MATCHES constant of 3 sets the default series length. allocate fills every fixture with Game2.playerTeam batting against Game2.opponentTeam. nextOpponent creates the series lazily with MATCHES fixtures if none exists yet. It points currentMatch at the first unplayed fixture and returns whichever of the fixture's two teams is not the player's team. record stores the result (0 the opponent won, 1 a draw, 2 the player won) and advances played. It does nothing with its team and opponent arguments, because the fixture already holds both teams. saveStats reads player, runs and wickets from positions 0, 1 and 2 of two IntLists. isComplete compares played against matchCount, and getStage and setStage expose the stage, which the class comment describes as 3 once the series is over.

There are edge cases. After the last match, played equals matchCount, so nextOpponent clamps currentMatch with Math.min(played, matchCount - 1). Without the clamp it would index past the array. record, saveStats and currentFixture index matches directly, so callers have to call nextOpponent or allocate first. The fixture defaults of -1 for the result and both players mark a match that has not been played yet. copyFrom allocates first and then copies field by field, so the copy shares no fixture objects with its source.

Whatever used capacity, count, current, elapsed or Entry has to move to the new names, and the save code that writes and reads this state probably needs a look too. The same rename to cricket terms is happening in SaveManager's snapshot fields, so the arcade callers should line up with those.

A test should check several things. After allocate(3), dataSize is 16 + 3 × 36 and isComplete is false, and nextOpponent returns Game2.opponentTeam. After three record calls, isComplete is true and currentMatch stays at 0.